The dialogs in the mobilecommon dialog package look up their layouts, view ids, styles and strings through the ResourceIds holder classes rather than through the module's generated R class. This indirection makes the dialog code harder to read and maintain. It also sets these dialogs apart from ordinary Android code, where R.layout, R.id, R.style and R.string are used directly. The rename dialog should reference its resources through R the way the rest of the dialog package is moving to. It should keep the same layout, style, views, toast message and behaviour.

Right now LocalFileRenameDialog uses ResourceIds for every resource it touches. ResourceIds.Styles.mobile_common_checks_dialog goes to setStyle in onCreate. ResourceIds.Layouts.mobile_common_rename_dialog is inflated in onCreateView. ResourceIds.Ids supplies title, title1, et_user_input, tv_confirm and tv_cancel. ResourceIds.Strings.mobile_common_file_rename_invalid_null is the toast shown when the trimmed input is empty. None of the dialog's logic depends on the holder. It only needs integer resource references, and the module's R class already provides those.

I am replacing each ResourceIds reference with the matching R.style, R.layout, R.id or R.string field of the same name. I am also swapping the ResourceIds import for com.mm.android.mobilecommon.R. LCAlertDialog, SingleWheelPickerDialog and BottomMenuDialog get the same treatment, so the package ends up consistent. SingleWheelPickerDialog imported the nested Ids, Layouts and Styles classes directly, so those imports all go. I am not keeping ResourceIds as a thin wrapper over R. That would leave two ways to name every resource, and the goal is to drop the indirection.

Nothing in the behaviour changes. The blank-name check still trims only for the emptiness test, and still sends the untrimmed text through handler.obtainMessage(2, ...). The message view is still hidden, and the input still gets TYPE_CLASS_TEXT, setEms(10) and an empty hint. One thing I need to check is that every name used really exists as a resource in this module under R. I also need to check whether ResourceIds held values that differed from R or came from another module. If so, the plain renaming would silently change which layout or string gets used. I also need to check whether anything else still refers to ResourceIds before it can be retired.

The build is the main check, since a missing R field fails compilation. Beyond that, a test should open the rename dialog and confirm that it inflates the rename layout with the title, input and two buttons found. Confirming with blank or whitespace-only input should show the invalid-null toast and keep the dialog open. A non-blank name should be delivered unchanged, untrimmed.